The chat rooms list screen refers to the support library, RecyclerView, Glide and Analytics through short, unclear names such as `d`, `g_2`, `RecyclerView.a`, `RecyclerView.u` and `d_3.a()`. They do not match the public APIs the app builds against, so the screen is hard to read and probably fails to compile. The screen should use the real, documented names of those libraries and behave exactly as it does today. That covers the activity base class, the adapter and view holder, the touch listener, image loading and list refreshes. This matters for maintaining the screen and upgrading its dependencies.

Today `act_chat_rooms` extends a class imported as `android.support.v7.app.d`. It keeps its tracker as `com.google.android.gms.analytics.d` and loads avatars through a chain on `g_2` in which every step is `.a(...)`. Its `RoomAdapter` extends `RecyclerView.a` and overrides three methods that are all named `a`. `RoomViewHolder` extends `RecyclerView.u`. Every refresh of the list goes through `roomAdapter.d_3.a()`. None of these names is self-explanatory, and the `@Override` annotations only make sense if those members exist under those names. Against the documented support library and Glide, they probably don't.

I work out what each name means from how it is used, then swap in the public API with the same role. The base class is `AppCompatActivity`, and the tracker type is `Tracker`. The adapter overrides are told apart by signature: the no-arg one returning int is `getItemCount`, the one taking a holder and a position is `onBindViewHolder`, and the one taking a parent and a view type is `onCreateViewHolder`. `d_3.a()` sits right after the rooms list is replaced or an unread count is reset, so it is `notifyDataSetChanged()`. I could have looked for a narrower notify call, such as a per-item change when one room's unread count drops to zero. I am not doing that, because this work is about naming only and should not change refresh behaviour. The direct `roomAdapter.a()` calls used to detect "can load more" become `getItemCount()`, and the comparison `getItemCount() > count` stays as it is.

The touch listener needs the most care. `RecyclerView.k` has `a(MotionEvent)` and `b(MotionEvent)`, which match the intercept and touch callbacks. The real callbacks also take a `RecyclerView`, so I will use `SimpleOnItemTouchListener` registered through `addOnItemTouchListener`. I pick the Simple variant so I don't have to add the third callback, `onRequestDisallowInterceptTouchEvent`. The body keeps hiding the keyboard when `getAction() == 0` (ACTION_DOWN) and keeps its current return value. The empty touch handler stays empty.

For Glide, the steps `.a(context)`, `.a(url)`, `.a(transform[])`, `.a(drawable)` and `.a(view)` become `Glide.with`, `load`, `transform`, `placeholder` and `into`, in that order. The array element type becomes `BitmapTransformation`, and it still holds `new CircleCrop(act_chat_rooms.this)`. `CircleCrop` takes a context here. That is probably the project's own `public_fc.CircleCrop`, which another screen now imports, but I need to check which class this file actually resolves. The analytics import moves to the nested `AnalyticsHelper.AnalyticsTracker`, so `sendScreen` is called on `AnalyticsTracker` directly.

The same renaming happens across the project. `WishSearchFragment`, `ViewItemFragment` and `act_select_upload_item` get the same adapter, notify and Glide changes, and those changes have to land together so the module compiles as a whole. I still need to check that `NoItemAdapter`, which this screen swaps in when there are no rooms, was moved to the real adapter API too. If it wasn't, `setAdapter` with it will break. I also need to check that `application_variable.getTracker()` now returns `Tracker`.

The compiler catches most mistakes, because each `@Override` must match a real superclass method. A test should then pin down the behaviour. Opening a room with unread messages sets its count to zero and refreshes the list. A first page replaces `rooms`, and a later page appends to it and sets `canLoadMore` only when the item count grew. A down-touch on the list hides the keyboard. Avatars load with the `icon_user` placeholder and the circular crop.